The code that resolves a mini-game's user directory is written in Java style, calling `context.getApplicationContext()` from Kotlin. Meanwhile related code is moving to Kotlin property access. This block should read as idiomatic Kotlin and match its neighbours, with behaviour left exactly as it is.

When a mini-game's user directory is needed, this branch of `MGBoxIPCFileUtil` first asks `BdpMiniAppService.getMiniGameUserDir`. If that returns null, it picks a fallback: `PathUtil.getAppUserDir` when `UserDirTransferDao.isAppTransferCompleted` is true, otherwise `PathUtil.getDeprecatedAppUserDir`. The result is the block's value. All four calls pass `context.getApplicationContext()`, which is the Java getter form. Kotlin exposes this getter as the synthetic property `applicationContext`, and the IDE flags the explicit getter form.

I'm switching the four call sites to `context.applicationContext` and nothing else. I'll keep the `var` and the if/else fallback rather than folding them into an elvis expression. That keeps the edit purely stylistic and makes the null-fallback order plainly unchanged. Since the compiled calls are identical, there is no new edge case. The existing tests for the three resolution paths should still pass: service dir present, transfer completed, transfer not completed.